The response models expose their payload as a property called `Result`, with a capital letter. That breaks Kotlin naming conventions and is inconsistent with the rest of the codebase. Callers should read the payload as `result`, while the JSON key stays "Result" so parsing keeps working.

AddMoneyResponseModel declares `val Result: AddMoneyResultModel` under `@SerializedName("Result")`, and writeToParcel calls `this.Result.writeToParcel(parcel, flags)`. The other response models follow the same pattern: ResendOtp, VerifyOtp, NotificationBadge, GetProducts, Operator, History, ConfirmRecharge, and the rest. I want to rename the property to `result` in all of them together so they stay consistent. The Gson mapping comes from the explicit `@SerializedName("Result")` (on Operator it is `@field:SerializedName`), not from the property name, so I keep the annotation as it is and the wire key stays "Result".

The rename does not change the parcel layout. writeToParcel still delegates to the nested result with no marker, so it remains paired with the parcel constructor. Every caller that reads `.Result`, and any named `Result =` constructor argument, breaks at compile time and needs updating across the project. The compiler will find those. A test should deserialize a JSON body with a "Result" key and confirm that `result` is populated and that a parcel round trip still works.